The generated-style view-state classes in the app are inconsistent and hard to read. Every forwarding method names its local command after the command class (closeScreenCommand, showTitleCommand, showDetailsCommand and so on), so lines grow long and the same pattern looks different in every method. Some class headers and doc comments also run past the project's line-length limit. I want these view-state classes to read uniformly and to fit the line limit, with no change to how commands are recorded, applied to attached views, or replayed to a view that attaches later.

Each method in this view state, such as closeScreen, showTitle, selectItem, showMessage, showItems and showDetails, follows the same shape. It builds the matching ViewCommand, hands it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the same method on the attached view, probably once for each attached view, and then hands the same command object to viewCommands.afterApply. The only thing that varies between methods is the command class, its constructor arguments and the local variable name. That name is a camel-cased copy of the class name, which makes lines long and hides the fact that the methods are identical in structure.

The fix is a rename. The local holding the command in each method becomes simply `command`, the same name in every method. Because the variable is used in exactly three places, at creation, in beforeApply and in afterApply, the rename stays inside each method. Ordering and behaviour do not change. The early return still leaves beforeApply as the only call when there is no view, exactly as it does today.

One method needs care. showMessage in this class takes a parameter that is itself named `command`, of type ErrorCommand. Java does not allow a local variable to reuse a parameter's name in the same method, so the uniform name would not compile there. Renaming the parameter is the other option the code suggests, but that name is what view.showMessage(command) and the ShowMessageCommand constructor already receive, and the interface method may name it the same way. I would rather leave the public signature alone, so in that one method the local becomes `viewCommand`. The DetailDiscountCardView state has the same situation in its showMessage, where the DiscountCard parameter is also called `command`, and it gets the same treatment. Where the parameter has a different name, as in ScannerViewState's showMessage(ErrorCommand item), plain `command` is fine.

The class declaration line, which extends MvpViewState<ActionsView> and implements ActionsView, is too long, so I move the implements clause onto a continuation line with a double indent. The other view-state classes need the same pass: the scanner, import and detail discount card states get the same local renames. The detail discount card state also needs its Javadoc line wrapped and its header split. Further view states probably follow the same template, and each one still needs a look for the parameter-name collision before I apply `command` blindly.

There are no functional edge cases beyond that collision, because the command objects, their strategies and the arguments passed to the views stay exactly as they are. I also leave the command inner classes and the forwarding helpers near the bottom of the class untouched.

A test should pin down that behaviour is unchanged. With no view attached, calling showTitle or showMessage should record the command, and a view attached later should receive the replay with the same arguments. With a view attached, the call should reach the view immediately and then pass through afterApply. The build and the style check should both pass, which confirms the name collision was handled and the wrapped lines are within the limit.